The dispatch code that turns a numeric id into the builder for a character or background piece is full of bare numbers like 33, 20, 404, 109 and 302. The same ids are also typed out by hand wherever characters and background pieces are listed or created. Nobody can tell what a case means without opening the builder it calls, and a mistyped id fails silently. Every id should have one meaningful, shared name in the model package so the dispatch and its callers read clearly and cannot drift apart, with no change in behaviour.

Right now EsqueletoManager has two switches on id_esqueleto. The character one maps 33, 20, 34 and 400 through 412 to the character services, and also 302, 303, 120 and 121 to the sky and snow backgrounds and the snow trees. The background one maps 35, 36 and 37 and 300, 302 and 303 to the Back*Service builders, 100 through 114 and 117 through 121 to the CreateAccesorioFondo factory methods, and 409 through 412 to four character builders. Each case only makes sense if you read the call under it. Elsewhere the same numbers are repeated: CarrucelService builds its ItemModel entries from String.valueOf(20), String.valueOf(404) and so on, BackCastilloService and BackCampoService build DataModelBacks lists from 109, 113, 114, and set id_accesorio to 37 or 35.

The trouble is not a broken mapping but duplicated knowledge. If an id gets a typo in one place, the switch falls through to default, or the carousel offers an item that builds nothing, and nothing flags it. I want a single named constant for each id in Constants, under com.garderen.mycartoonmakerfantasy.Model, and I want every place that uses these ids to refer to it. The names follow the existing prefixes: TIPO_ESQUELETO_* for characters and TIPO_BACK_* for backgrounds and their pieces. That matches the nombre_tipo_esqueleto strings the services already set, such as "TIPO_BACK_CASTILLO_STRING". For 406 and 407 I take the names from the service each case calls, OrcoArqueroService and OrcoCicloService, so the switch reads correctly.

I could have used an enum, or a map from id to a builder lambda. Both would mean changing the type of id_esqueleto, id_accesorio, DataModelBacks and the string ids that ItemModel carries. Those ids are probably compared or stored elsewhere as plain ints and strings. Plain int constants let me rename without touching any signature or data flow. For Java to accept them as case labels they have to be static final ints with constant initialisers. That also gives a free check: if two constants accidentally share a value, the switch won't compile because of a duplicate label.

The values must be exactly the old literals. DataModelBacks entries, the carousel's string ids, and any saved drawings probably rely on those numbers. Several ids appear in both switches: 302, 303, 120, 121 and 409 through 412. Each has to use the same constant in both places, so the two paths keep building the same thing. Inside the switches I keep the order and keep the comments about which builders take no screen size. The default branches stay as they are.

The same substitution goes into CarrucelService, BackCastilloService, BackCampoService and the other services that hard-code these ids, each with its import of Constants. I still need to search the project for remaining bare uses of these numbers. That includes the other Back*Service classes and CreateAccesorioFondo, and possibly comparisons against id_accesorio. A leftover literal would still work, but it would defeat the point.

A test should check that every constant equals the old number: 33 for the mago, 20 for the caballero, 109 for the iron door backdrop, 302 for the sky, and so on. It should also check that passing each constant through both switches reaches the same builder as before, by checking the resulting esqueleto's id_accesorio or type name. Finally, it should check that the carousel's item ids still parse to values the character switch handles rather than falling to default.